In CaptureHandler's message handling, the URL-launch and return-result branches rely on bare numeric literals and a throwaway variable name. This makes the intent flag and result code hard to read or verify. The behaviour should stay exactly the same, with the code self-describing.

Right now, when CaptureHandler gets the message for opening a URL, it casts message.obj into a variable named s. It builds a VIEW intent from that value and adds flag 524288 before starting the activity. The branch that returns a result calls activity.setResult(-1, ...) and then finishes. Anyone reading the code has to look up what 524288 and -1 mean. I'm going to rename s to url and swap in the platform constants. 524288 is 0x80000, which matches Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. That means adding an import for android.app.Activity.

The case labels are also raw integers, 2131492886 and 2131492889. They are probably resource IDs, but I'm not sure which ones, so I'll leave them alone rather than guess. The str1 and str2 locals aren't used, and I'm leaving them too. This is a readability-only cleanup, so a test should confirm two things. The launched intent should still carry action VIEW, the parsed URI, and flag 0x80000. The result branch should still set RESULT_OK with the message's intent and then finish the activity.